Under the Robolectric tests, API answers from the app's Retrofit service do not arrive on the main thread the way they do on a device. The moving-operation tests need responses handled on the main thread, just as in production, so screen updates and dialogs behave the same and can be checked.

Right now the App class builds the Retrofit service with a Gson converter and an OkHttp client carrying the ApiInterceptor instances, and it sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main looper by itself. Under the JVM test runner that detection probably does not take effect, so callbacks run on an OkHttp worker thread. The code that updates the screen then runs off the main thread, and the test cannot drive it by idling the main looper.

I prefer to set the executor explicitly with ContextCompat.getMainExecutor(this) rather than patch each callback or add test-only hooks. On a device this changes nothing, and in tests it matches device behaviour. The other files handle the focus-listener and dialog issues on their own. A test should open a moving screen, scan inputs and confirm the reply's effects appear after idling the main looper.